In TenShopActivity's paged list, a failed page load (no network, a server error, or a request failure) still counts as loaded. The next scroll to the end then skips that page, and its rows never appear. Also, pull-to-refresh empties the data but the list keeps showing the old rows until the reply arrives. Failed pages should be retried, and refresh should clear the screen at once.

Load-more increments mPage before it calls initSerch. When the request ends in onNetworkDisable, onError or onFailure, the callback only shows a Toast, so mPage stays advanced and the next load-more asks for the page after the one that failed. The simplest fix is to decrement mPage in each of those three failure callbacks. That keeps the "add before fetching" pattern as it is, instead of reworking load-more to add only on success. I should check that nothing else depends on mPage while a request is in flight. I also need to check whether the refresh path, which sets mPage to 1, can reach these callbacks. If it can, a failed refresh would drop mPage to 0.

On refresh, mItemList.clear() runs without telling mListAdapter, so the RecyclerView still holds rows from the cleared list. That can show stale data or cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes it. A test should pin two things. A failed page-2 load followed by another load-more requests page 2 again. A refresh with a slow reply shows an empty list straight away.